The file upload task compares the file type against the bare numbers 1 and 2 to decide whether to compress an image and whether to send the audio's fileParam. These magic numbers hide their meaning and can silently drift from the type codes used elsewhere in the project. The upload logic should check against the project's named file-type values, with behaviour unchanged.

Right now FileUploadTask handles a local file with no id in two places that depend on its type. It runs Luban compression only when getFileType() equals 1, which the inline comment says means image. When building the multipart body, it fills "fileParam" from getFileParam() only when getFileType() equals 2 and otherwise sends an empty string. Neither literal says what it stands for, so a reader has to guess that 2 means audio. If the type codes are ever renumbered, these checks would quietly go out of step.

The commonlib bean package already has a FileType class. I plan to import it and compare against FileType.MSG_TYPE_IMAGE and FileType.MSG_TYPE_AUDIO instead of 1 and 2. I'd rather reuse those existing constants than declare local ones in this class, because then the uploader and the rest of the code share a single definition. I still need to check that those constants really are 1 and 2 and are int-compatible with getFileType(). If they differ, this would change behaviour rather than just rename it. Nothing else in the method changes: files with an id, or non-local files, are still skipped, and qId and albumId are still sent only when non-empty. A test should confirm that an image-typed file is still compressed, that an audio-typed file sends its fileParam, and that any other type sends an empty fileParam.